When the lesson categories refresh gets an HTTP error response, the repository still reports success to its caller. It also reports saving as successful while saving nothing. Callers should instead be told the refresh failed, with the status code, so they can react accordingly.

Right now onResponse in the Retrofit callback treats every HTTP response the same. The existing comment says outright that it runs for error codes too. So a 4xx or 5xx still calls callback.onResponseSuccess(), logs "DATA REFRESHED FROM NETWORK", and schedules the executor job. That job then finds a null body, saves nothing, and still reports saving success. The root cause is that Retrofit calls onResponse, not onFailure, for non-2xx responses, and the code never checks resp.isSuccessful().

I'll check isSuccessful() at the top of onResponse. On failure I call callback.onFailure with an exception carrying "HTTP " plus resp.code(), then return before anything is logged or queued. I'm routing through the existing onFailure rather than adding a new callback method, so callers need no changes. I still need to confirm onFailure accepts an Exception here.

A successful response can still carry a null body, so I'll keep the null check and its current behaviour, and reword both comments so they no longer mention error responses. A test should pin down that a 500 response calls onFailure and never onResponseSuccess or the save path, and that a 200 response still goes through the normal success path.